When a shooter's details are loaded from the results cursor, the division and firearms values end up in the wrong fields of the shooter data. Division lands in categories and firearms lands in email. Edit dialogs and anything reading the shooter's firearms then show or save the wrong values, so each column should fill its matching field.

ShooterDetailLoader's run copies columns from activity.resultsCursor into shooterdata. Most of them map cleanly: CAT goes to categoryIndex, FAC to minorFlags, and LAST, NAME and SQUAD_ID to their own fields. The DIV column, though, goes into shooterdata.categories, and FIREARMS goes into shooterdata.email. The comment just above even says the value comes from the FIREARMS column. So the firearms string, which holds digits like "02", sits in the email field, and the division text overwrites categories. Code that expects those fields to mean what their names say gets the wrong values.

I want to assign DIV to division and FIREARMS to firearms, so each column lands in its matching field. I won't do something like renaming the columns, because the cursor column names are used elsewhere. FIREARMS is read per digit in ShooterCursorAdapter, so it stays a string and isn't parsed here. I still need to check that ShooterData declares division and firearms as strings. I also need to check whether any reader relied on the old misplacement, probably code that reads email or categories expecting firearms or division. A test should load a row with distinct DIV and FIREARMS values and assert that division and firearms hold them, and that email and categories are not overwritten with those values.